The category row headers on the movie screens and the matching series sections should look and read the same. Today the movie row gives plain and "genre:" categories a different fallback color from the accent the series section uses. The language setting both screens read is passed around under a type name that suggests a consent step. Localized strings and row colors also come from several differently named helpers. I want the rows to share one accent color and one way of looking up localized titles, so labels and colors stay in step as screens are added.

CategoryRowContent holds the user's language in a field typed as ConsentStage, even though its only job is to pick localized text. In invoke it works out a header label and color from the category key. "recently_added" and "recently_added_series" get the localized "recently_added" title, and "top_rated" and "top_rated_series" get the localized "top_rated" title, each with its own color. A "genre:" key has that prefix stripped. Any other key is shown as it is. The last two cases use a ColorKeys built from Transparent.FALLBACK. SeriesCategorySection runs the same mapping but uses Transparent.ACCENT for those cases, and it looks titles up through BundleFactory.localized where this row uses BundleFactory.stringFor. Even the comments disagree about "fallback" versus "accent". The cause is that near-identical code has drifted across two helper sets, not any real difference in intent.

I plan to move every place that takes the language value over to the AppLanguage type. That covers this row, SeriesCategorySection, SeasonTabItem and both NavGraphBuilderAction constructors, along with the cast in its invoke. All localized lookups go through one Strings.localized(key, language), and the colors come from named AppColors entries: accent, recentlyAdded and topRated. For the row, the fallback becomes AppColors.accent, which matches the series section on purpose. I prefer shared constants over keeping Transparent.FALLBACK as a separate value, because a separate value is exactly what let the two screens drift apart. I am not merging the two mapping functions into one helper yet. They return different pair types (Pair versus KeyValuePair) and read the color from different fields, argb versus value, so merging would be a bigger refactor. The local variable named consentStage and the field named context keep their names for now. Only their type changes.

Since the type changes, I still need to check every constructor call site for these classes, plus the files not covered here, so that none still passes the old type. I also need to confirm that every Strings.localized key used (recently_added, top_rated, season, playback_blocked, subscribe_to_watch) resolves for each language. The edge cases to keep are that both "_series" variants map to the base string key, and that "genre:" is matched as a prefix, so "genre:Action" reads "Action".

A test should feed each key form into the movie row and the series section and check the label and color for each. The two top keys should give their localized titles with recentlyAdded and topRated. "genre:" and plain keys should give the stripped or raw text with the accent color, and that color should be the same in both sections.